The SAX handler that parses TimeTransactions XML names its element variables faultChild and faultcodeChild. These names look like leftovers from some SOAP fault parser and have nothing to do with what the elements are: the TimeTransactions list and each single TimeTransaction. Anyone reading or extending the handler has to work out by hand which element each variable holds. The names should say what each element is. Parsing behaviour must stay exactly as it is.

The handler builds a tree of listeners from rootElement. The element fetched as rootElement.getChild(TIMETRANSACTIONS) is stored in faultChild. Its start listener creates the transaction lists, and its end listener handles the case where an employee has no TimeTransactions element, which leaves a null value. Its child TIMETRANSACTION is stored in faultcodeChild. That element creates a new TimeTransaction on start and fills setTimeIn and setTimeOut from the TIMEIN and TIMEOUT text children. On end it hands the finished object to the container. Nothing in either name points to time transactions, so the listener chain is harder to follow than it should be.

I plan to rename faultChild to timeTransactionsChild and faultcodeChild to timeTransactionChild, so each name follows the constant it was fetched with. The only difference between the two new names is the plural "s". That is a small visual gap. I still prefer it to inventing words like "list" or "item", because it lines up directly with the TIMETRANSACTIONS and TIMETRANSACTION constants. I leave the listener bodies, the constants and the order of registration alone. The point of the change is that behaviour does not move.

These are local variables, so no other file should refer to them. The compiler will catch any reference I miss. No new test is needed for a rename. The existing parsing tests should still pass: transactions with TimeIn and TimeOut are read, and an employee without a TimeTransactions element still ends up with a null list. If there is no such test, it would be worth adding one to pin down that null case.